The server's success code, 200, is hard-coded as a bare literal in many response handlers across the app: activities, views, adapters and presenters. Every handler should compare against one shared, named success code, so the meaning is clear and a future change happens in one place.

In AssembleOrderActivity, the response handler reads CODE with optInt defaulting to 0 and treats anything other than the literal 200 as an error. It then shows ERROR, or the generic network error text when ERROR is empty. The same literal appears in many other places, some using getInt and some optInt with or without a default. Nothing ties these together, so changing the success value, or even reading a check, depends on knowing that 200 means success.

I'll reference a shared constant, ResponseCodeUtils.CODE_SUCCESS, which needs to hold 200 so behaviour stays identical. I'll import it in each file and replace only the literal. The missing-CODE default of 0 still counts as failure, and the error fallback stays untouched. I'm not moving the parsing into a helper, because the handlers differ in whether they throw or default on a missing CODE. Folding those together would change behaviour. A test should assert that the constant equals 200 and that a response without CODE still reports an error.